The action-item request class still follows the old request contract. It uses the old method names for the body and failure hooks, the old current-key field, an error setter and a package-private getErrorMessage. It also calls model setters by old names, so it no longer fits the shared request base class and the model classes. Screens outside the package need to read its error message. Separately, each parsed comment gets its relevant time stored as its comment id. Comment ids must be the real ids, or anything keyed on them breaks.

ActionItemRequest extends BrilaLorRequest, and the request hierarchy now follows a single contract. The base declares getUrl, getMethod, getBody, getHeaders, onFailure, getCacheKey and handleResponse. It holds the current CompositeKey in a protected field named key and keeps errorMessage behind a public getErrorMessage and setErrorMessage. This class still overrides buildRequestBody and handleError and reads requestKey inside getCacheKey. Under the new contract these would be stray methods, or the @Override annotations would fail, and requestKey would not resolve. Its getErrorMessage is package-private. Because the base declares it public, the class cannot override it with narrower visibility. It also blocks screens in other packages from reading the error after a response.

Most of the work is renaming to match. buildRequestBody becomes getBody with the same switch on key.getSecond(). handleError becomes onFailure, and the JSON error parsing inside stays as it is. Every requestKey reference in getCacheKey, including the getMethod(requestKey) switch, becomes key. The cache-key strings stay the same: "tw" plus id plus state, "tw_ai" plus ai_id, "tw_ai_comments" plus the integer ai_id, the fixed "tw_ws_mem" and "tw_fetch_add_to_loop_mem", and the ai_id-suffixed looped-members, sub-item and attachment keys. Files already cached under those names should still be found. Where a parsed response carries an error, the action-item fetch reads "Error" and the history parse reads lowercase "error". Both currently call setError. I will assign errorMessage directly so the value lands in the field that getErrorMessage returns. The setErrorMessage setter on the base would do the same. A plain assignment is simplest and keeps one source of truth. I also need to check whether the class declares its own errorMessage field that would shadow the base one. If it does, that field should probably go.

The model calls have to follow the model classes' current setter names. On the action item, the assignee name goes through setLabel, not setLabel13. On Header entries for mention users, loop members, add-to-loop results and assignees, the display name goes through setY. What "Y" stands for is unclear, but as far as I can tell it is the setter the Header model now offers for that text. On attachments the uploader name goes through setAddedBy, not setUserName. These are renames only. The values passed in, including the "first last" concatenation that leaves a trailing space when the last name is missing, stay as they are.

One real bug sits in the comment-item builder. setCommentId receives relevantTime, while the local id is computed nearby and never used for it. Anything that looks comments up or compares them by id would then be matching on a time value. I will pass id. The time stays available through setTimeText and the other setters already called there.

The other request classes in the set, ObjectiveDetailRequest and ObjectiveRequest, are moving to the same names: getMethod, getBody, onFailure, handleResponse, getCacheKey and the key field. Anything still calling the old names on ActionItemRequest, such as buildRequestBody, handleError or setError, will stop compiling and probably needs a look across the callers and screens.

A test should pin down a few things. getCacheKey should produce "tw121" for team_work_id "12" with state "1" on ai_team_work, and "tw_ai_comments" plus the id when ai_id is an Integer. A parsed comment's id should equal the id field, not the time. After a response carrying "Error" or "error", getErrorMessage called from outside the package should return that text. onFailure should be reached with the error body when a request fails.